Supplier screens can send the same network request several times in quick succession. The runner that executes deferred screen actions loads data for edit-wares, the logistics company list, order detail, order shipping, supplier settings and the wares-pool audit detail, and the screens themselves issue the same loads. When these paths overlap, the app makes duplicate calls and the result callbacks can run more than once. Every entry point that issues these loads should behave the same way, so that a burst of identical requests does not reach the server repeatedly.

Right now ActionRunner picks a target by case number, casts it to the matching activity, takes that activity's viewModel and calls request(...) with a server call from AppUtils2.createServer. It observes the returned LiveData with DispatchTask, SupplierCallback or SupplierWaresPoolAuditDetailCallback, passing the same codes each screen uses, such as 26, 27, 0, 1 and 3. The activities do the same thing in their own load paths, through request(...) or, in EditWaresActivity, through asLiveData(...). Nothing in either path checks whether an identical call has just gone out. A runner pass that overlaps with a screen's own onFirstResume load, or a repeated tap, probably produces two network calls and two callback runs for one piece of data.

Each screen could guard itself with AppUtils.isFastClick, as the click handlers in SupplierOrderDetailActivity already do. That only covers taps, and it would spread one-off checks across every screen and every runner case. I would rather route all these loads through a single view-model method, throttledRequest, that wraps the call and returns LiveData just as request does. Call sites then change only the method name, and the rule lives in one place. I switch every request/asLiveData load in these screens, not only ActionRunner, because a throttle that covers only one path would still let the other path duplicate the call.

The edge cases come from how the throttle decides what counts as "the same". Cases 10 and 12 both call fetchSupplierOrderDetail, with result codes 0 and 1. They run on different activities and probably on different SupplierOrderViewModel instances, so the throttle must not treat one as a repeat of the other. Whether it is scoped per view-model instance still needs a look. A suppressed call also has to leave the screen in a sane state. EditWaresActivity shows a loading dialog before its fetch, and if the throttled LiveData never emits, that dialog may stay up. In SupplierWaresPoolAuditDetailActivity, calls with different parameters, such as audit versus approve, must not block each other.

Several related changes go with this. The throttled method has to exist on each view model used here: the edit-wares model, LogisticsCompanyViewModel, SupplierOrderViewModel, SupplierSaveViewModel, SupplierWaresPoolViewModel and the supplier detail model in SupplierManageFragment. The AppUtils imports, which currently point at helper or util packages, should all point at app.helper.AppUtils so that isFastClick comes from one place. SupplierOrderDetailActivity observes its detail call through a method named d, which is unclear, and should use observe like every other call. Its OnClick ids also move to actionBtn and actionLayout, so the layout ids need to match.

A test should check three things. Two runs of the same ActionRunner case in quick succession should produce a single server call. Cases 10 and 12 run together should still each reach their own SupplierCallback with code 0 and 1 respectively. A request issued after the throttle window has passed should go through normally.